The keypad screen has two faults. Pressing 0 plays the star tone and pressing * plays the zero tone. And after deleting a digit, or after the number field is cleared by the clear-keypad broadcast, the next key press brings back the old digits. Typed numbers should stay correct, and each key should sound its own DTMF tone.

The tone table lists TONE_DTMF_S before TONE_DTMF_0, but the tone for a key is picked by its position in that table. So 0 and * swap tones, and probably the key indices run digit-0-then-star there. Swapping those two entries fixes it without touching how keys map to indices. The number itself is built in the StringBuilder callNum, while callNumberEditText only shows it. The delete handler trims the text and filters contacts, and the "cn.tallk.clear.kepadnum" receiver blanks the field, but neither touches callNum. The next append then writes the stale buffer back into the field.

I want callNum to always match what is shown. After deleting, I rebuild it from the trimmed string, so deleting the last digit leaves it empty. The clear receiver gets a fresh empty builder. I also need to check whether other places that set the field's text have the same drift.

Tests should cover three things. Pressing 0 and * records TONE_DTMF_0 and TONE_DTMF_S through ShadowToneGenerator. Typing, deleting and typing again gives the expected number. Sending the clear broadcast and then typing starts the number from nothing.